The course player's data adapter no longer compiles against the code it plugs into. The player data contract now declares different return types for highlights, handouts and the progress note points. The course detail's free flag and the boolean "is true" helper are now reached in a different form. The adapter needs to match these so the player builds and keeps feeding the same highlights, handouts, free-course, share and note-point data as before.

Today the adapter returns highlightsCache and handoutsCache directly as read-only lists. It declares loadProgressNotePoint as returning a non-null MutableList<Point>. It calls isFree() on courseDetail and reads isTrue as a property on the result of canShare(). Related code, such as presenters and dialogs moving from setters to properties, is changing shape around it. So the player data contract it overrides probably now expects MutableList for highlights and handouts and List<Point>? for note points. isFree is probably a property now, and isTrue probably a function; both need checking against their new declarations. I only need to make the overrides agree. Behaviour should not change.

For highlights and handouts I could change the cache types, but the simplest fit that keeps the caches untouched is to return toMutableList(). That also hands callers a copy, so anything the player does to the list cannot corrupt the cached data. The catch is that each call allocates, and callers can no longer write through to the cache; I need to check that no caller relied on that. Widening loadProgressNotePoint to List<Point>? matches the parent. The early return to super.loadProgressNotePoint() when sectionNote is null still works. A test should pin down that highlights() and handouts() equal their caches but are distinct instances. isFreeCourse() and enableShare() should return false when courseDetail or course is null. Note points should fall back to the parent's default when there is no note.